The system log writer in BaseController quietly accepts a missing user and stores rows with no user id or name. Every SYS_LOG entry should identify the logged-in user who did the operation. The code should also read plainly, without the null-user branches.

Today saveSysLog takes the ShiroUser from getUser() and checks it twice inline. When it is null, it passes null for USER_ID and USERNAME. Otherwise it passes the user's id and name. It then inserts operateType, code, content, success as 1 or 0, elapsed and request.getRemoteAddr(), with NOW() for CREATE_TIME. Those guards let anonymous rows into SYS_LOG, and the args array is harder to read than it needs to be. I plan to read u.getId() and u.getUserName() directly and keep every other column and the SQL as they are.

The main edge case is a call with no logged-in user. After the change, getUser() returning null throws a NullPointerException, where today it writes an anonymous row. So each caller of saveSysLog still needs a look to confirm it only runs behind authentication. Any path that is not behind authentication needs its own handling. A test should pin down that a logged-in user's id and name reach the insert, along with the other values. It should also pin down what happens when no user is present.

In the same sweep, ServiceException loses its message constructor. Anything that still calls new ServiceException with a string has to be updated.